FinishAction is hard to follow. Its constructor takes parameters named commonWebViewActivity and i, and invoke() copies mode and Unit.INSTANCE into throwaway locals. Give it the same descriptive, local-free style as the other web-view action classes so it reads clearly and is easy to maintain, with no change in behavior.

FinishAction holds a mode and a CommonWebViewActivity. Today invoke() copies mode into a local i and Unit.INSTANCE into a local unit, then switches on i. Mode 0 and the default case call activity.finish(). Mode 1 treats the activity as the host and, if the guard condition holds, posts an "onJumpLogin" ChannelEvent on the UI thread through a ChannelEventDispatcher. Every path returns unit. The constructor parameters are named commonWebViewActivity and i, which hides what they mean. Sibling classes such as ActivityHookAction, CancelValueCallbackListener and ResultDispatcher are getting the same treatment, so this keeps them consistent.

I rename the constructor parameters to activity and mode, switch directly on the mode field, and return Unit.INSTANCE at each exit. Nothing else changes: the branch bodies, the event names and the finish calls stay as they are. This is purely a readability change, so existing tests should still pass. Useful checks are that modes 0 and other values finish the activity, and that mode 1 dispatches the onJumpLogin event without finishing.